The Dagger factory that supplies the FeedSourceEvent stream from a feed item holder declares its type with the unclear name o.a.r_2 instead of the RxJava Observable. Readers cannot tell what the stream is, and the factory should match a holder exposing io.reactivex.Observable. The factory's Factory type, get() and provideEventObservable should all be stated as an Observable of FeedSourceEvent, with null handling kept as it is.

At the moment ItemEventObservableProvider implements Factory of o.a.r_2<FeedSourceEvent>. Its get() passes holder to provideEventObservable, which reads feedItemHolder.clickEventStream(), runs Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name o.a.r_2 is unclear and says nothing about what the value is. The sibling factories for visibility, comment input, collapse, item view type and landmark clicks are moving to io.reactivex.Observable. The click source factory is moving to io.reactivex.Observer. FeedItemHolder.clickEventStream() probably needs to return io.reactivex.Observable as well, and I still need to check that.

I write the fully qualified io.reactivex.Observable in the implements clause, in get(), in provideEventObservable's return type and in its local variable, so all four agree. I use the full name rather than an import to match the sibling factories. I leave the holder field, the constructor and the null check alone. A test should check that get() returns the exact stream the holder hands back. It should also check that a holder returning null still throws NullPointerException with the same message.